On the withdraw screen, the countdown panel stays visible after its timer runs out, even though the countdown is over. A tap that the fast-click guard rejects is also dropped without any trace. The panel should disappear when the countdown ends, and a rejected quick tap should be recorded.

In the countdown's onFinish, the code clears the saved "CountDownTimer" value with SaveShare. Before that, it sets countDownLayout to View.VISIBLE, which is backwards. Once the timer is done, nothing is left to count, so the layout should go to View.GONE. That matches the cleared saved value. I only change that visibility call in onFinish and leave the tick handling alone.

In the withdraw click path, when ZTextViewClickUtil.isFastClick() returns false, WithdrawDeposit() runs. When it returns true, nothing happens at all. I keep the guard, because dropping it would let quick repeated taps fire duplicate withdrawals. Instead, in the fast-click branch I set the withdrawal_linxiasamo flag to true. Its name is unclear, so I still need to check where it is read and make sure it is reset afterwards. Otherwise it could stay true and affect later withdrawals.

A test should check three things:
- After the timer finishes, countDownLayout is GONE and the stored timer value is empty.
- A second tap within the fast-click window does not call WithdrawDeposit().
- That second tap does leave the flag set.